Videos downloaded by the download tests ("城市夜景", "山间溪流", "海边日落") are still in the download task store after each test, because that store outlives the test. Later tests then start with leftover tasks. Each test should clean up what it downloaded so the tests stay independent and repeatable.

Right now the @After method in DownloadTest only calls service.destroy() when a service was started. The download service's task store probably persists beyond the service controller's lifetime. If so, the tasks these tests create are still there in the next test, and assertions about the resource list or a task's state can pass or fail depending on order. The fix belongs in teardown, before the service is destroyed, while I can still reach its manager through service.get().new DownloadBinder().getDownloadManager4Video().

I delete only tasks whose label matches one of the three video titles the tests use, so anything else in the store is left alone. I iterate over a copy of getResourceList() because deleteResouseDownload probably removes from that same list, and I don't want a concurrent-modification failure. The cleanup runs only when service is non-null, the same condition the existing destroy call already uses. A good check is to run the suite twice in the same store, in any order, and confirm that every test starts with none of these labelled tasks present.